PreferenceStore carries two redundant pass-through accessors, getString2 and getInstance2. They duplicate getString and getInstance, and callers across the payment and firmware screens use both forms. This clutters the API and confuses readers. Remove the duplicates so every caller goes through the one canonical accessor.

PreferenceStore has getString2, which just returns getString(pref, defValue), and getInstance2, which just returns getInstance(). The javadoc on getInstance2 says it exists for callers without a context, but getInstance() already serves that case. The wrappers add nothing. In AF60FirmwareUpdateActivity.connectDevice2, both branches, the AF60S watch-data one and the Mantra one, call getString2 for PINPAD_HW_NUMBER and then discard the result. I will switch them to getString and keep the calls as they are. Dropping the unused reads is a separate cleanup.

Because the change only deletes delegating methods, runtime behavior cannot change. The risk is at compile time: any caller I miss will break the build. So I have to update every call site together. That covers EnterPinFragment, MicroAtmFragment, BluetoothConnection's BT_RESET_FLAG check, and any other user a project-wide search turns up. A successful full build is the main check. Existing pinpad-number and logon tests should still pass unchanged.